Several parameter and local names across the app are misspelled or misleading. Here, the fetcher's API callback calls its status code `RespondCode` and its server text `RespondString`. This is a readability cleanup: rename them to clear names with no change in behaviour.

In AmountListFetcher, the anonymous CallbackAPI implementation names its parameters JSONKEyWord, RespondCode and RespondString. The code treats -50100 as a connection error and switches on the code, with 1 meaning success. For any other code it shows the server text through AppInstance.AlertDialog().showAlert. The names are awkward and inconsistently capitalised, so I rename them to tag, returnCode and message. I update every use in the same body: the -50100 check, the switch, and the default alert.

Only parameter names change, so neither the interface nor any caller changes. The same cleanup applies elsewhere, for example redId to resId, garvity to gravity, and paid_user to receiver. Behaviour must stay identical, so existing tests, or a simple check of the success, error-alert and connection-error paths, should pass unchanged. I also need to confirm that no remaining reference to the old names breaks compilation.